The network picker's list loader still relies on the project's own FluentIterable helper, which the codebase is moving off in favour of Guava's collection utilities. The picker should keep offering only networks whose scheme is in allowed_network_uids, in registry order, once it uses Guava's FluentIterable.

Right now NetworkListLoader reads the "allowed_network_uids" string array from the dialog arguments and wraps it with FluentIterable.of. It uses FluentIterable without an import, so it probably resolves to the same-package helper that other files, such as AndroidMediaPlayer, are dropping. The result goes into NetworkFilter, which filters the registry's networks. The next line already uses FluentIterable.from(networks), which is Guava-shaped.

I'll import com.google.common.collect.FluentIterable and wrap the array with from rather than of. from is Guava's entry point for an existing array or iterable, and it keeps the element type as String. The AndroidMediaPlayer scheme check makes the same switch. NetworkFilter's constructor takes FluentIterable<String>, so it should take the Guava type too. That still needs a look, along with whatever lookup it does on the set.

One edge case is a missing "allowed_network_uids" entry, where getStringArray returns null and Guava's from will throw. I can't tell how the old helper behaved, so I need to check callers. A test should pin two things down: only networks with allowed schemes are added to networkAdapter, and they keep registry order.